The device detail screens keep their typed device in fields with numbered names such as `device2`, `device18`, `device19` and `device21`. In the door contact screen, `device2` says nothing about what it holds: it is the AlertZone whose alert flag the screen toggles. Anyone reading or changing these activities has to look up the declaration to learn what the field is. Each of these fields should be named for the device it represents. Behaviour must not change: the same toggling, layout refresh and syncing with the shared device list.

In this activity, `onCreate` casts the "device" intent extra to `AlertZone`, stores it in `device2`, points the base class's `device` field at the same object, and uses its name for the toolbar title. Both image click listeners flip `getAlert()` between 1 and 0 on `device2`. `registerMessageReceiver` walks every group from `App.getInstance().getDeviceGroups()` and copies `device2`'s alert into the entry whose id and gateway id match. `unregisterMessageReceiver` chooses layout params for the images from `device2.getAlert()`. The field works, but its name is a bare counter. The same pattern appears in the trend chart, switch board and music player screens.

I am renaming it `alertZone` and keeping a typed field. I could drop the field and cast the inherited `device` wherever it is used, but every toggle and comparison would then need a cast. A plain `device` name also would not work. The loop in `registerMessageReceiver` already declares a local `Device device`, which shadows the base field. A field with that name would make the id and gateway comparison read as the loop variable compared with itself. `alertZone` avoids that clash and matches the cast type. I am leaving the misleading `registerMessageReceiver` and `unregisterMessageReceiver` names alone so that this stays a pure field rename.

Nothing about runtime behaviour changes. A wrong extra type still throws ClassCastException at the cast, and a missing extra still fails on the `getName()` call. The field has package-private access, so before renaming I need to search the package for any other class that reads `device2` directly. The matching renames in the other activities (`meterDevice`, `switchBoard`, `player`) go through the same way. Each file still has to be checked for stray uses of the old name, including inside anonymous listeners.

Since this is a rename, tests should confirm that behaviour is unchanged. Tapping either door image should flip the alert between 0 and 1. The shared device-list entry with the same id and gateway id should then carry the new value. The right and left images should get the margins that match the current flag. A successful compile covers most of the risk. These checks guard against an accidental reference to the wrong `device`.